Two problems with the control charts for gas, fan and drum. First, when first crack is pressed, the vertical marker on the gas and drum charts stops at the bottom of the temperature range. On the fan chart it reaches the top. All three markers should reach the top of the range.

Second, loading a reference profile a second time stacks a new copy of the reference curve and its first-crack marker on top of the old one. The point counts keep growing and the plot goes wrong. Loading a reference should show exactly one copy of it.

The live first-crack marker on each control chart is drawn into data set 2 as two entries at the same x. The first entry is at y = 0. The second is at a configured temperature value. The fan chart uses ROAST_GRAPH_TEMPERATURE_MAX_RANGE, but gas and drum use ROAST_GRAPH_TEMPERATURE_MIN_RANGE. That is why their markers come out short. It looks like a copy-paste slip, and the nearby comment only says "a configured temperature range value". The fix is to use MAX_RANGE on all three charts so they match the fan chart and the reference marker, which already uses MAX_RANGE.

The reference drawing code takes the LineData of the gas, fan and drum graphs and loops over the ghost roast data points. It appends curve entries to set 1. It then appends a vertical first-crack segment to set 3. Nothing ever clears these sets, and the comment says so. A second load therefore appends the whole reference again.

There is a second, quieter bug. ghostXPointInTimeSeconds is static and is used to skip points whose converted time equals the last accepted time. It keeps its value from the previous run. On a reload, if the first point's time equals the last time from the previous run, that first point is skipped. The reference counts only come out the same on every load if this value is reset too.

So before the loop I clear sets 1 and 3 on all three LineData objects and set ghostXPointInTimeSeconds to 0. I could have rebuilt the LineData objects or removed and re-added the data sets. Clearing in place is smaller, though. It keeps whatever styling the sets already have, and the later code adds entries to those same indices anyway.

Edge cases: getLineData can return null. The existing loop only null-checks gas and assumes fan and drum have data whenever gas does, so my clear follows the same assumption and is guarded on gasGhostLineData. The reference first-crack entries are still added to fan after the loop without a guard. I am not changing that here, but it is worth a look. I should also update the comments about the static field and about set 3 so they no longer say the data is kept.

The tests should pin down two things. In a roast session, after pressing first crack, the second entry of set 2 on each of the gas, fan and drum charts has y equal to ROAST_GRAPH_TEMPERATURE_MAX_RANGE. For the reference, load a profile and record the entry count of set 1 on the gas chart, which must be positive. Then reopen the list, load the same profile again, and assert that the count is unchanged.